The recipe element for "void_sword:ions" has two ingredient lines that are indented differently from the rest of its recipe array, with stray spaces mixed in before the tabs. This makes the file harder to read and leaves it inconsistent with the neighbouring recipe classes. It should be indented cleanly and consistently, with the recipe's behaviour left unchanged.

In the recipe array for mcreator_ions, the continuation lines for the '1' and '2' ingredients start with tabs, then spaces, then extra tabs. The '0' ingredient line uses plain tab indentation, so the array looks ragged. Nothing about what the recipe does is wrong. The rows "0", "1", "2" still map two ionized ingots over one stick item, and the recipe still registers under "void_sword:ions" in the "custom" group. This is only a readability fix, made while the sibling elements such as mcreator_bricc, mcreator_ion and the item and block classes are being tidied.

I'll re-indent those two lines to match the '0' line and leave the tokens alone. I'm also keeping the double space before the count in ItemStack(..., 1), because this is only a whitespace fix. No test can catch a whitespace change, so the check is that the file compiles and the shaped recipe still resolves in game as before.